The restore screen, like several other screens, extends a base activity with an unclear name and gives its colour picker list an equally unclear item animator. That makes it hard to see which platform behaviour it relies on. It also decides whether to start ad setup with its own settings check, while sibling screens are moving to one connectivity-based rule. The screen should behave as a standard AppCompat activity with the standard list animation. The colour picker should still report taps, and ad setup should follow the same internet-availability rule as the other screens.

Today `ActRestore` extends `i_2` and sets a `k_2` instance as the item animator on `recycler_view_color_picker`. What those types are is unclear from the names alone. The screen also uses `setSupportActionBar`-style AppCompat behaviour elsewhere, so the base is probably meant to be `AppCompatActivity`, and the animator is probably meant to be `DefaultItemAnimator`. The other screens in the same pass (`SecondScreen`, `Editor_Exit`, `Theme1`) get the same base-class treatment, so I'm keeping this one consistent with them rather than wrapping or aliasing the old types. The colour picker wiring assigns `RestoreColorCallback` through the adapter field, which is now called `listener`. I still need to confirm the adapter declares that field under that name, or this won't compile.

The ad gate in `onCreate` currently calls `AppSettings.shouldShowAds(getApplicationContext())`. The sibling screens now gate on `LoadingEffects.hasInternetCapability`, so I'm switching this call to match. That way every screen decides whether to call `g_2.m(...)` by the same rule. One risk is that `shouldShowAds` may have folded in more than connectivity, such as a purchase or preference flag. I need to check what it did, because after this change only network availability decides. The `AppSettings` import stays, and I should look at whether anything else in the file still uses it.

The setup block already sits behind that check inside a try, so an offline device simply skips it and the screen still opens. A test should pin down several things. With no internet capability, the ad initialization call is never made. With connectivity, it is made once. A tap in the colour picker still reaches `RestoreColorCallback`. The picker's item animator is a `DefaultItemAnimator`.